The JSON helpers that the test suites use on the fake backend's records have names that say almost nothing: `Api.s`, `Api.i` and `Api.o`. These are called everywhere. They appear in the seal, labor-contract, pledge and holiday job tests and in others. They are also sometimes statically imported, and then a bare `i(d, "sent")` or `s(d, "name")` is very hard to read or search for. I want these helpers renamed so that each name says what it returns: a string field, an int field, or a newly built object. The behaviour must not change, and every test must keep the same assertions.

Right now the tests read fields off the fake server's JsonObject records through `Api.s(obj, key)` for strings and `Api.i(obj, key)` for ints, and they build seed rows with `Api.o(k1, v1, k2, v2, ...)`. In the seal test these calls check the saved seal's name, shape, useflag, type and sealimg. They also seed the `cmpseal` and `labor` rows. The helpers work fine. The only problem is the names. A single letter tells a reader nothing, and it collides easily with local variables. Here the holiday test already has a lambda parameter called `x`, and the pledge test has a loop variable `p`. Once the helpers are statically imported, as the pledge test does, a line like `i(d, "sid")` reads like a mistake.

I'm renaming them to `stringOf`, `intOf` and `objectOf`. Those names keep the "read X out of this object" sense of the getters. They pair naturally too: `intOf(seal(2), "useflag")` reads as a phrase. `objectOf` fits the builder, since it makes an object of the key/value pairs. I thought about `getString`/`getInt`, but those look close to Gson's own `getAsString`/`getAsInt` accessors and would suggest a different signature. Another option was to keep the short names and add aliases. But two names for the same helper only spread the confusion, and the suite is small enough to move everything in one go. I'm leaving `Api.set` alone. It already says what it does, and the holiday test keeps calling it.

The rename touches every test that uses the old names, not only this seal test. The labor-contract and holiday tests call the helpers through `Api.`. The pledge test uses static imports, so its import lines must change to `backend.Api.intOf`, `objectOf` and `stringOf` as well as the call sites. The declarations in the `Api` class itself change too. Other test files probably use the helpers as well, so I'll search the whole test tree for `Api.s(`, `Api.i(`, `Api.o(` and for static imports of those names. A leftover static import of `i` would fail to compile, so the compiler will catch anything I miss. The server-side fake code may also call these helpers internally. That still needs a look.

Each replacement has to be exact. Nested calls like the push lookup in the labor test, and the string concatenation inside the Base64 encoding of `sid`, have to keep their structure. I must not rename unrelated identifiers that happen to be `s`, `i` or `o`, such as loop indices or the lambda parameters above. So I'll replace only qualified calls and the static-import call sites. I won't use a blind word replace.

Nothing else in the seal test changes. The Korean seal names, the useflag expectations, the 404 check on the replaced image, the drawn-stroke pixel scan and the Korean comments all stay as they are. Any move of the contract seal between rows is asserted the same way as before.

No new test is needed, because behaviour is unchanged. The existing suite is the check. If every test compiles and passes with the same assertions, the rename kept the semantics, and assertions like `assertEquals(0, intOf(seal(2), "useflag"))` and `assertEquals("대표 서명", stringOf(seal(3), "name"))` keep pinning the same values.